The on-the-clock check used by both the auto time tracking clock-in and clock-out handlers is changing from a function call to a property. The clock-out handler still calls it as a function, so it no longer compiles. Geofence-driven clock-out has to build and behave exactly as before.

Right now the clock-out handler calls isUserOnTheClock() in two places. The first is the guard that allows a geofence clock-out only when the user is on the clock and not on break. The second is the else-branch call to AttLogger.logUserOnBreakOrNotOnClockAnymore, which records why nothing happened. The check is probably becoming a property in the shared code, because the clock-in handler is switching to property access in its own "already on the clock" branch. Once that happens, the call syntax here fails to compile. The fix is to read isUserOnTheClock as a property at both sites. That leaves the condition, the location lookup and the logging arguments unchanged.

I'd rather update the callers than keep a function wrapper around the property, because that would leave two names for the same state. If the property is computed on each access, the guard and the log may read different values. That is already true with two function calls today. Other callers of the old function in the project still need a look. A test should confirm three things: clock-out happens only when the user is on the clock and not on break, and in every other case the logger receives the correct values for being on break and being on the clock.